The contact search results sort through a generic comparator class whose name says nothing about what it orders, and a bare integer picks the sort key. Contact sorting should use a comparator named for what it compares, with results and their order unchanged.

In the contact search branch of UiTask, the list is sorted three times with ComparatorFactory, passing 10, 11 and 12. Collections.sort is stable, so the last pass with 12 sets the primary order and the earlier passes only break ties. After sorting, queries of three characters or fewer are cut down to the first five entries. The trouble is the name: ComparatorFactory is not a factory here, just a comparator picked by an integer mode, and readers cannot tell it sorts contacts. I am renaming it to ContactComparator and keeping the same mode numbers, so behaviour stays exactly the same. I am not splitting it into separate comparator classes for now, since that would touch more callers.

Other callers of the old class probably exist elsewhere and need the same rename and import change. The three-pass order and the truncation to five stay as they are. A test should fix the final order for contacts that tie on the primary key, and check that a short query keeps only five results.